With the system notices screen open, if a new system message that has a title arrives and takes the row where an untitled message was listed, the title does not appear. Users miss the heading of new notices until they reopen the screen. A titled message should always show its title in its row, whatever that row showed before.

The notices list probably hides the title view (`image_font_title`) when a system message has an empty title, and probably never makes it visible again when the row is bound later. When a newer, titled system message arrives while the screen is open, it lands in the row the untitled one had. That row sits at position 1, below the type-1 notice. The row then keeps its hidden state, or shows stale text. The fix is to set the title's visibility and text on every bind, for both the empty case and the filled case. Handling only the titled case when a row is first created is not enough, because the list reuses rows. I still need to check the adapter and confirm where this state is left behind.

The test sets up exactly this sequence. It delivers an untitled type-2 message, opens `SystemNoticeActivity`, then delivers a titled message stamped one second later. It asserts that the subtitle in row 1 reads "News" and that the subtitle is VISIBLE. It has to check both, because the text can be right while the view is still hidden. A small helper sends each type-2 message through the room server and idles the looper.